In the player's practice tab, method titles never appear. They are meant to show once their part's logo loads, but the logo request doesn't go to the configured image host. When the list is replaced by advancing to the next section, a row can also crash. The titles should show reliably in both cases.

setTextView loads the logo through Glide from a fixed asset address. Only in onResourceReady does it set the title. It then posts a callback that reads text.layout to measure the first line and append the logo inline. Since the fixed address ignores whatever host the app routes through, the logo probably never arrives in that setup, so the title stays empty. I'm passing the address through RetrofitFactory.hostUrl so it follows the same host as the rest of the network calls. I still need to check what hostUrl does with a full URL.

The posted callback assumes the view has been laid out. If the adapter's data is replaced before the post runs, as happens when the player moves to the next section, text.layout can be null and getLineWidth throws. I'll bail out of the post when layout is null. The title was already set before the post, so the view keeps the plain title rather than crashing. Dropping the post or measuring synchronously would break the reason it exists: it lets the plain title lay out first.

The test should wait for each row's trimmed title to equal the expected method title. It should check both the first section and the section after pressing next.